In the find/replace dialog's search routine, the local variable `length` does not hold a length. It holds the end offset of the match, which is the start offset plus the length of the search text. A comment has to warn readers about this. The misleading name makes the whole-word checks and the final selection call hard to follow, and it invites mistakes when someone edits the code. The routine should name that value for what it is, and its behaviour should stay exactly the same.

Right now the search loop sets `offset` to where the match starts and then assigns `length = offset + data.length()`. A comment exists only to explain that this is really an end offset. That value is used in several places. It is compared with `m_searchData.length()` to decide whether a character follows the match. It indexes `m_searchData.charAt(...)` to check for a separator after the match. With `m_searchIndex` added, it becomes the next `idx` when searching down. It is shifted by `m_searchIndex` when the search is not going up. Finally it is passed as the second argument to `m_owner.setSelection(offset, ..., m_searchUp)`, which is probably an end position and not a count.

I'm renaming the variable to `end` and keeping every expression that uses it unchanged. I'm also trimming the warning comment to just the worked example (offset 4 and "abc" give 7). I considered turning it into a real length and recomputing the end wherever it's needed. That would touch each comparison and the `setSelection` argument and could introduce off-by-one slips, so a pure rename is the safer option. It fits the wider cleanup going on around it, where misleadingly named parameters and constants are being clarified elsewhere.

There are no edge cases that change. The initial `-1`, the `bCheckAfter` bound, which uses strict less-than, the separator lookup and the offset shift are all textually identical apart from the name. I still need to check that nothing else in the class refers to a field called `length` that the local might have shadowed. A regression test should do a whole-word search in both directions, including a match at the very end of the text. It should assert that the selection start and end are unchanged.